The messages test in the conversation screen now checks behaviour the app no longer has. It types a blank message, clicks send, and expects the "empty message" toast. In the current app a blank draft cannot be sent at all, so that check no longer holds. The test also never touches the picture button, so attaching an image has no coverage. The test should check the send button's label, send messages the way a user taps, confirm that send is unavailable for a blank draft, and confirm that the picture button offers camera and gallery and that choosing the gallery opens the system picker.

Today the test opens SamsDetailActivity from the messages list and writes two messages into the sms_edit field. For each one it calls performClick on btn_send_1 and waits for the text to show up in the decor view. It then sets the input to a single space, clicks send again, and asserts that ShadowToast's latest text equals usergrade_sms_send_empty. That assertion assumes the screen accepts the click and then rejects the message. Now the button probably disables itself while the draft is blank, so no toast ever appears. The right check is that btn_send_1 is not enabled after the blank text is set. The existing assertion that the resend view is not shown stays.

I want the sends to go through AppRun.tap rather than performClick. Tapping goes through the normal touch path, so it catches a button that is disabled or covered, which a direct click would skip. I also check that the button's text equals the btn_send_1 string resource, so a wrong label gets caught.

For the picture flow, I tap image_pick and take ShadowDialog.getLatestDialog. I check that its decor view contains "Send a picture", "Take a photo" and "Choose from gallery". I match those English strings literally, which ties the test to the default locale. Resource IDs for those strings would be sturdier, and I still need to check what they are. Next I tap ly_from_gallery. Then I assert that the next started activity on the application shadow has action Intent.ACTION_PICK. The camera path stays untested because it needs permissions and a capture result. The test needs new imports for Intent, TextView and ShadowDialog, and ShadowToast is no longer used, so it goes. The dialog must be open before talk.finish(), so this check runs before the activity closes.